When a download produces several files at once, only some of them end up in the saved history list. Each file is added on its own background thread, and concurrent adds overwrite each other's changes. Every downloaded file should be recorded, with no entry lost.

Right now addFileToDb is a synchronized static method, but it only starts a thread. The actual work happens in addFileToDbWorker on that thread, and it runs without the lock. The worker reads the stored list, which already has entries for missing files filtered out. It then puts the item at the front unless an entry with the same path already exists, compared ignoring case, and saves the list. When two workers overlap, both read the same snapshot and the second save wipes out the first item. A multi-file download triggers exactly this. The simplest fix is to make the worker synchronized static too, so it holds the same class lock for its whole read-modify-write. That also orders it against the thread-starting method. I'll update the comment on addFileToDb, which currently says the worker runs outside the lock.

I'm not moving the work onto the caller's thread. That would block whoever calls addFileToDb. Holding the class lock briefly in the worker only delays other adds, which is acceptable. Duplicate detection still works under the lock, and the filtering of missing files still happens on each save. A test should fire several adds at once with distinct paths and check that every one is stored. It should also check that a same-path add differing only in case is still skipped.